The runtime's coroutine-context helpers are written against home-grown types (ContextKey, CoroutineContextHolder, EmptyContext, and a custom COMBINE_OP fold) instead of Kotlin's own CoroutineContext API. As a result, classes that act as context elements, such as WaiterMutex, cannot be dropped into real coroutine contexts, and lookups, removals and combinations may not match kotlinx semantics. The helpers should accept and return the standard Kotlin context, element and key types. Removing an element's own key should yield the standard empty context, and combining should behave exactly as CoroutineContext.plus does.

Today findElement and removeElement in CoroutineContextUtils take a CoroutineContext but a ContextKey, and combineContext takes a CoroutineContext and a CoroutineContextHolder. They return either a bare CoroutineContext or a CoroutineContextHolder. Removing the element's own key returns EmptyContext.INSTANCE. Combining short-circuits on EmptyContext and otherwise folds the argument onto the element with ComposeSetter.COMBINE_OP. These are parallel types, so an element built on them only loosely fits the Kotlin CoroutineContext contract. Callers such as WaiterMutex's get, minusKey and plus inherit that mismatch.

I'll retype the helpers onto CoroutineContext.Element, CoroutineContext.Key and CoroutineContext, and swap EmptyContext for EmptyCoroutineContext.INSTANCE. For combining, I could keep folding with COMBINE_OP. The cleaner choice is to delegate to CoroutineContext.DefaultImpls.plus, so that key replacement and ContinuationInterceptor ordering follow the library, not a copy that could drift. The empty-context short-circuit stays as an identity check against EmptyCoroutineContext. findElement keeps its shape: it returns the element when element.getKey() equals the key, and null otherwise.

Other code has to follow. WaiterMutex's overrides need the new parameter and return types, and so do the getKey defaults in KeyedCallback and KeyedFloatValue. DelegatingCollector.getExecutionContext should return CoroutineContext. Any remaining ContextKey or CoroutineContextHolder users still need a look.

Tests should pin down three things:
- findElement returns the element for its own key and null for a foreign key.
- removeElement returns EmptyCoroutineContext for its own key and the same element otherwise.
- combineContext returns the element unchanged when given EmptyCoroutineContext, and otherwise yields a context in which a later element with the same key replaces the earlier one.